Tapping an article row in a module list does nothing, and neither does tapping its save icon. A tap on the row should open the article, and the save icon should add the article to the user's library, as other list rows are expected to do.

Right now ArticleViewModel.setModule only casts the incoming module to ArticleModuleEntity and resets and fills its live data. It keeps no reference to the entity afterwards, so nothing remains for a click to act on. The row's view has no listener connected to the view model. That is why both taps are dead. I'll store the last module set in a private nullable field. Then I'll add two actions. The open action launches config.openItem(module) in viewModelScope. The save action runs documentActionCase with AddByIdRequest(module.document.id). Each action returns early if no module has been set yet. A small Java click listener will dispatch on a kind index, 1 for save and 0 for open, and the view factory needs a look to wire both kinds onto the article layout.

This follows the same pattern that the search, list item, podcast and magazine view models are getting, so keeping it consistent matters more than any cleverness. The entity field has to be assigned right after the cast so that both actions use the current module. The interactions use whatever module was set most recently. A test should check three things: a tap before setModule does nothing, open sends the exact entity to openItem, and save requests the document id.